The account helper class that stores saved usernames and their encrypted passwords uses local variable names that hide what they hold. In the parsing code these include compString, pwComp, spTmp and a misspelled colomindex. Reading the code, it is hard to tell which part is the username and which is the stored encrypted password. I want clearer, consistently named locals so the parsing logic is readable and matches the naming used elsewhere in the class. Behaviour must not change at all.

The stored account list is a single string that splits on ";" into entries. Each entry that contains ":" is cut at the first colon. Everything before it is the username, and everything after it is the encrypted password. In the map-building code, the entry goes into userMap only when the password part is non-empty. getPassWord does the same split, finds the entry whose name equals the requested username, and returns AQCipherUtil.decrypt on the stored part. The logic is fine. The trouble is the names. compString and pwComp don't say "username" and "encrypted password". spTmp in getPassWord means the same thing as spData in the first method. colomindex is misspelled.

I'll rename only. compString becomes username and pwComp becomes encryptedPassword, which makes clear that the map holds ciphertext and not plain passwords. spTmp becomes spData so both methods read alike, and colomindex becomes colonIndex. I'm deliberately not pulling the shared parsing into a helper, even though the two loops repeat each other. That would be a structural refactor, not a readability pass. I'm also leaving uName and pWord alone in getPassWord, since they already read well enough. Because these are method-local variables, no callers are affected.

The same cleanup is happening in nearby code. SPAccountUtils.setLoginUid gets a clearer parameter name, and TRHttpAsyncTask gets request, response and result in place of jsonObject1 and jsonObject. For tests, existing behaviour should stay pinned. A password containing ":" still splits at the first colon. Empty passwords are still skipped. Looking up an unknown username still falls through as before.